On the change-password screen, the request sends the new password in the confirmation field instead of what the user typed into the confirm box. Any server-side check that the two match can never fail. The confirmation entry the user actually typed should be sent.

Right now the request building in ChangPwdActivity hashes mUserPwd with AlgorithmUtils.Md532 and sets the result as both pwdnew and confirm_password. The confirmation is just a copy of the new password, so a mistyped confirmation never reaches the backend. mUserNewPwd probably holds the confirm input; I still need to check where it is read from the view and that it is filled before this method runs. I want the hashed mUserNewPwd in setConfirm_password, with everything else in the request left as it is. I could drop the field and only compare locally, but EditPwdRequest carries confirm_password, so the backend probably expects it. I'll keep sending it, now with the real value.

For edge cases, I need to see how Md532 handles an empty or null string and whether the earlier validation already rejects a missing confirmation. A test should build the request with different new and confirm inputs and check that pwdnew and confirm_password end up with different hashes. It should also check that matching inputs produce equal hashes.